Picking photos in the photo-edit screens still carries leftover code: each picker wrapper builds a File for the edit image path and then throws it away, and the back-menu handler has an empty branch. Remove this dead code so the pick and back flows read plainly, with no change in behaviour.

In PhotoEditProDetail5Activity, choicePhotoWrapper first runs `new File(Variable.IMAGE_EDIT)` and discards the result, then calls mediaSelectorUtil.pickMultiplePhoto with MAX_PICK_COUNT. Constructing a File touches nothing on disk, so the statement has no effect, and it is the only reason the Variable import is there. I'm deleting both rather than wiring the path into the picker, because the picker call already gets null for that argument and nothing reads the File. I'll keep the File import, since FileUtils and other File uses may still need it; I'll confirm by compiling.

PhotoEditProFragment has the same pattern: an unused photofile local in its choicePhotoWrapper, plus an empty `if (edit) {}` in the -2 back case before goBack(). I'll drop both there as well. Whether Variable is still imported in that fragment needs a look. There is nothing new to test. It is enough to check that picking still launches with the same count and that back still calls goBack.